Redeeming a 4G exchange code needs end-to-end coverage. Today nothing checks that a user who types a code for a 4G plan and confirms it in the detail page lands on the My 4G service page. Once there, the bound camera's name and status should each read whole on one line, as a phone would draw them. Manage should list that camera under the plan's group, and Edit followed by Done should save. Change plan should open the 4G plan purchase page. Without this, a layout or routing regression on this flow would go unnoticed.

The existing redeem tests follow a code from the input field on ExchangeActivity through ExchangeDetailActivity to the plan it redeems. One of them checks that the toolbar heads the page by comparing window positions. Nothing covers a code whose tier is a 4G service tier. That path probably routes differently, to Vip4GServiceActivity rather than the ordinary VIP detail page, and it carries a device list and its own actions. I want one test that walks the whole journey a user takes.

To set it up, I sign in a user and bind a camera named "Garden". The device is reported with an iccid and deviceNetType 3 so it counts as a 4G device. I issue an exchange code whose tier has a 4G name key and tierServiceType 1. Then I type the code, tap next, and tap next again on the detail page. The started intents are followed through the ScreenTests helpers. The device list on the service page loads asynchronously, so I wait until it has exactly one row.

The hard part is "reads whole". In default Robolectric graphics mode, text measurement is approximate, so a truncated name or status would pass unnoticed. I annotate only this test with GraphicsMode NATIVE so the paint measures text the way a device does. For both the name and the status views, I require three things: the view has a global visible rect, it lays out on one line, and its left padding plus the measured text width fits in the visible width. Using getGlobalVisibleRect rather than the view's own width also catches a row clipped by its parent, which is what a user actually sees. Measuring with measureText is more honest than checking for an ellipsis, because one-line text can be cut off without one.

Next comes Manage. I touch vip_detail_4g through ScreenTests.touch so the touch path is exercised, not only the click handler. I wait for VipManagerActivity's list to hold more than one child, which I take to be a group header plus the camera row, and check that the row at index 1 reads "Garden". For Edit, I grab the right text view of the MyToolBar. One touch should turn it to Done. A second touch should save and, after a wait since saving goes to the cloud, bring it back to Edit. Last, touching tv_change_plan on the service page should start Sim4GPlanActivity, and I check only the component class name.

The edge cases I care about are the status text, which may be longer than the name in some states, and the row order in the manager list. Index 1 assumes one header before the camera, and that still needs a look if the adapter layout changes. The fake API probably needs to support issuing codes with a tierServiceType and reporting 4G fields. Those helpers appear to exist already, since related tests use reportDevice with deviceNetType.

I need the GraphicsMode import. For the rest, fully qualified names will do so the imports stay small. The test should pin down the routing to the 4G service page, the single-line full-width rendering of both texts, the camera appearing under the plan in Manage, the Edit/Done round trip, and the Change plan destination.